When the stock-connect page opens in the northbound direction before its views exist, the middle-part fund data can come up as southbound. The page keeps two separate records of which direction is selected, and they can disagree. If direction is set early, one record updates and the other does not. A later selection of the same direction changes nothing, so the mismatch stays. The fund data should always follow the selected direction, however and whenever the direction was chosen.

Right now the activity tracks direction twice. TYPE holds the chosen direction, 2 for north. A separate field, index, defaults to 1 and is written only inside setNB, as 0 for north and 1 for south. middlePartSuccess reads index to decide between setFundData(0) and setFundData(2). The problem is the setter path that runs when tv_northbound_funds is still null. It assigns TYPE directly and never touches index. If the page is set to north that early, TYPE becomes 2 but index stays at 1. Any later setNB(2) returns at once because TYPE already equals the type. The mismatch never clears, and the controller gets south fund data for a north page.

I could set index in that early branch as well. That still leaves two fields that every future writer has to keep in sync. The cleaner fix is to drop index and have middlePartSuccess test TYPE == 2 directly, since index only ever mirrored that. I also need to remove the two assignments inside setNB and the field itself. The header comment that lists the shared fields should then name only TYPE and index_tab. Before deleting, I should search the class for any other reads of index; everything I know of writes it only in setNB.

A test should open the page with north selected before views are inflated and check that middle-part success calls setFundData(0). It should also check that switching to south and back gives 2 and then 0.